Three things misbehave in play. A homing player bullet whose target goes inactive still carries its homing state, although it should fly straight and home no more. Retrying a level above the first does not return the specials the player held at the checkpoint. The boss body, once it settles into its swaying motion, jumps sideways instead of moving smoothly. Each needs fixing and covering in the power tests so it stays fixed.

When the target of a homing bullet is no longer active, GameMain masks bullets[i + 6] down to its low byte and lets the bullet fly on. Nothing marks it as finished, so a later step could probably start homing it again. I want flag 8 ORed into the masked value as an explicit "homes no more" marker. The existing test then expects 9 in slot + 6 rather than 1, and it still checks that vx is unchanged.

The checkpoint save and restore loops run while slot < savedSpecialCount[levelIndex]. Because slot starts at levelIndex * 5, any level above 0 copies nothing. Both loops should count on i, which is the index into Entity.specials, and keep slot only as the write or read position. The test should play level 1, collect two specials, reach stage 1, collect a third after the checkpoint, then restart. It then asserts stageIndex 1, specialCount 2, and the bomb and boost in order.

The sway jump most likely comes from sin and cos. Their signs are wrong in the second and fourth quadrants: sin is negative between 90 and 180 and positive past 270, and cos is flipped the same way. Any motion driven by them snaps at quadrant edges. I fix the signs in place; I don't add a new lookup. A helper test pins the signs in the second and fourth quadrants and cos(360) = 65536. In the power test, I make the player invincible, wait until body.y reaches values[11] << 8, and then check for 120 frames that x never moves by more than 4 << 8 in a single frame.